The label style cache in the Lightspeed view still uses the internal `PaintLayer` and `render.Label` types in its signatures and cached pairs. The neighbouring label code (the invalidation listener, the delegating label layer, the edit handle creator) is moving to the public `ILspInteractivePaintableLayer` and `TLspLabelID` types. Until this class follows, it no longer fits what its collaborators pass in or expect back. The cache should identify labels and layers by those public types, and its per-pass bookkeeping, locking and empty-list behaviour should stay exactly as it is.

The style cache keeps, per view, a `PaintCache` keyed by layer and `TLspPaintRepresentationState`. Each entry holds, for each domain object, a collection of label/`StyleState` pairs. At the start of a pass every cached key is marked pending. `collectStyledStates` unmarks the state it visits, returns the cached pairs and then appends newly styled ones. `flushPending` drops whatever is still marked. All of this is written against `PaintLayer` and `render.Label`. The surrounding code is switching to `ILspInteractivePaintableLayer` and `TLspLabelID`. For example, `LabelInvalidationListener` now holds a weak reference to `ILspInteractivePaintableLayer` and reads `getSubLabelID()` off a `TLspLabelID`, and `DelegatingLayer.findObjects` now yields `TLspLabelID`. So this class has to speak the same types, or callers would need casts and conversions at every boundary.

The need is type alignment, not new behaviour. I want the stored pair type to become `TLcdPair<TLspLabelID, StyleState>` everywhere: the cache generic, the result lists, the per-object identity map, and the return type of `collectStyledStates`. The layer parameters of `removeLayer`, `addAllObjects`, `clearStyle` and `addObjects` become `ILspInteractivePaintableLayer`. The cast of `aLayerViewRef.getLayer()` changes to match. The grouping code calls `pair.getKey().getDomainObject()`, so `TLspLabelID` has to expose `getDomainObject()`. The listener's use of it suggests it does.

I considered keeping `Label` internally and converting to `TLspLabelID` only in the public return type. I reject it. It would mean either converting on every pass or storing one type and returning another. It would also let the cache and its callers disagree about label identity. A straight substitution keeps a single representation.

There are edge cases to preserve. The cache is still fetched from the multi-key cache with an unchecked cast, and stale entries stored under the old generic type cannot exist across a rebuild, so the cast stays fine. The pending-state removal builds a `TLcdPair<ILspLayer, TLspPaintRepresentationState>` from the layer. An `ILspInteractivePaintableLayer` must therefore be an `ILspLayer`, and its `equals`/`hashCode` must behave as before for this to keep unmarking correctly. That probably holds, but it is worth a look. Objects with no visible label must still get an empty list entry, so each styled object keeps a stored result. Grouping stays by identity through `IdentityHashMap`.

Other code has to move with this. The builder whose `iterateStates()` feeds the pairs must yield `TLspLabelID`. `StyleSubmission` and whatever calls `removeLayer`/`addObjects` need to pass `ILspInteractivePaintableLayer`. `HandleCreator`, `DelegatingLayer` and `LabelInvalidationListener` are already being converted in the same sweep. The other consumers of `collectStyledStates` still need checking.

A test should pin down that behaviour is unchanged. It should call `collectStyledStates` twice for the same layer and state and check that the second call returns the cached `TLspLabelID` pairs first. It should call `flushPending` after a pass that skipped a state and check that the state's entries are gone, while visited states survive. It should check that an object producing no label gets an empty cached entry and is not restyled. Finally, `removeLayer` should clear every representation state for an `ILspInteractivePaintableLayer`.